The view holders, popups, dialog fragments, custom views and the QR-scan activity all create or attach their data bindings through the project's own BindingInflater wrapper. We want them to use the standard AndroidX data-binding entry points directly, so binding setup is the plain, documented library behaviour with no in-house layer between.

Right now BaseDbViewHolder builds its binding lazily with BindingInflater.bind<DB>(itemView)!!, so the first read of binding attaches a binding to the already-inflated row view. Other classes go through the same helper: BaseBindingPopup binds the view passed in, and CustomToggleButton, OcrToggleButton, ScanAnimView, BaseBindingDialogFragment and ScanQRCodeActivity inflate through it. DataBindingUtil offers bind and inflate with matching arguments, so each call site can switch over directly. I keep the lazy wrapper and the non-null assertion, so a row layout that isn't a data-binding layout still fails loudly on first access.

This is a whole-project sweep, so every import of com.obrodex.tuzhuanzhuan.BindingInflater has to go. Afterwards I should search for remaining callers before deciding what happens to the helper. A useful test inflates a row through a concrete subclass and checks that binding returns a non-null DB whose root is itemView, and that repeated reads return the same instance.